The location view model leaks its location engine subscription. When the view model is destroyed, the engine keeps delivering updates to it. Re-initialising the engine stacks a second registration on top of the first. Updates should stop when the view model goes away and when the engine is replaced, so callbacks do not pile up or drain battery.

Right now `initLocationEngine` assigns a fresh engine from `LocationEngineProvider.getBestLocationEngine` and requests updates with `this` as the callback. It never unregisters from an engine that already exists. If init runs twice, the old engine keeps calling back into the view model, and nothing can reach it any more. Nothing ties cleanup to the view model's lifetime either. `stopLocationUpdates` exists, and its comment says it is a no-op while `locationEngine` is null, but the view model itself never calls it.

So I'll call `removeLocationUpdates(this)` on the current engine before reassigning it. Null-safe access covers the first call, when there is no engine yet. I'll also override `onCleared` to call `stopLocationUpdates` before `super`. That reuses the existing null-tolerant path rather than duplicating it. A test should check that re-init leaves one active registration and that clearing the view model removes updates.